EventOnAddressAdded and its sibling event classes refer to the Kotlin runtime through short, opaque names for the null check, the equality helper and the class annotation. Readers can't tell what these calls do. The classes should use the Kotlin runtime's own readable names so their intent is clear and consistent across the project.

Right now EventOnAddressAdded imports `c.d.b.j` and `c.h_2`. It calls `j.b(addresses, "addresses")` in the constructor and `j.a(...)` to compare the `addresses` field in `equals`, and it is annotated `@h_2`. These names stand for the standard Kotlin runtime helpers: a parameter null check, null-safe equality, and the class metadata annotation. The Javadoc even speaks of delegating "through j.a", which says nothing to a reader. I will point the code at `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata` and call `checkParameterIsNotNull` and `areEqual`. These keep the same behaviour: a null argument is still rejected with the parameter name "addresses", and equality still delegates to `Addresses`.

Writing plain `Objects.equals` or `Objects.requireNonNull` would also work. I'd rather stay on the Kotlin helpers, though, because every other event class and the question model follow the same pattern. The `Knowledge` model, for example, switches `k`/`n.a` to `Pair`/`TuplesKt.to`. I should check that nothing else still imports the `c.*` aliases. A test should pin down that a null argument throws and that two events with equal addresses compare equal.